Calling isAvailable on a Pkcs11Provider that is already initialized leaves it unable to sign. The check seems to tear down the PKCS#11 module no matter who loaded it, so a provider that was working before the check fails on the next signData call. The check should not have side effects. On a provider that has not loaded anything, it should leave nothing loaded. On a provider that is initialized, it should leave the provider exactly as usable as before. Applications call isAvailable at arbitrary moments, so a check that breaks live signing is not acceptable.

The existing test class covers generateCertRequest on the SoftHSM2 token. That tells me the provider can initialize against SoftHsmToken.MODULE, open a session, and work with keys there. isAvailable is a different path. It probably loads the module named by setModuleName, confirms it answers, and then finalizes or releases it to clean up. That cleanup is right when the check did the loading. When initialize() already loaded the module and getPkcs11() holds it, though, the cleanup probably finalizes the very library instance the provider keeps using. Any session and login state would go with it, so the next signData fails.

So the cause is that isAvailable treats the module as its own in every case. The fix is to remember whether the check did the loading itself, and to release the module only then. If a module is already loaded, the check can use that instance, or at least must leave it alone.

I can see two other options. One is to make isAvailable re-initialize the provider after its cleanup. That hides the teardown rather than removing it, and the provider could lose PIN-validated state held through PasswordContainer. The other is to have isAvailable never release anything. A bare probe would then leave a module loaded and getPkcs11() non-null on an object nobody initialized, which is a leak and also a change in what the object looks like afterwards. Tying release to "I loaded it here" avoids both problems.

There are edge cases. The probe path has to restore exactly what it found: after isAvailable on a fresh provider, getPkcs11() must be null again. If loading fails partway, the check should still return false and release whatever it did manage to acquire. For an initialized provider, the check must not reset its fields or close its sessions. If isAvailable is also called from other places in the project, possibly in the code that lists providers, those callers need a look to confirm they rely on neither the old teardown nor the result of a fresh load.

The test has to pin down both halves. First, a probe Pkcs11Provider with only the module name set returns true from isAvailable and has a null getPkcs11() afterwards. Second, a provider that is initialized, with the PIN supplied through PasswordContainer's callback, returns true from isAvailable and then still signs. The signing step should go through a KeyCertInfo built the way loadCertificates would list the token's key: certID of one byte, the first slot from C_GetSlotList(true), and the provider as private provider. Calling signData on the SHA-256 digest of some non-ASCII UTF-8 data exercises the real path. Verifying that signature with SHA256withRSA against cert.der, the certificate make-token.sh wrote beside the key, proves the signature is valid and not merely that no exception was thrown.

The test cleanup mirrors the existing test. It resets PasswordContainer and stops the provider in a finally block, so one failure does not leak token state into other tests. The test is skipped through assumeTrue when SoftHSM2 is missing. I also extend the class comment to state the isAvailable contract next to the generateCertRequest one.